The login-related observer classes are cluttered with one-use local variables. Code like `val binding1 = fragment.binding` followed by a single use, or `val layoutUser = fragment.layoutUser!!` followed by one assignment, appears again and again. The numbered names (binding, binding1, binding2 and so on) add noise and make simple UI updates harder to read and review. The goal is a tidier LoginFragmentObserver1, consistent with the same cleanup in the sibling observers and fragments. Behaviour must stay exactly as it is: the same errors, the same focus changes, the same visibility changes, and the same null failures.

In LoginFragmentObserver1, the error branch handles the exact strings "invalid username" and "invalid password". For each it reads `fragment.binding` into a throwaway local, sets `error` on the email or password text input layout, then reads `fragment.binding` into a second throwaway and calls `requestFocus()`. The visibility branch runs only while `isCurrentStateResumed()` is true. It copies `layoutPassword!!`, `layoutShowPassword!!`, `layoutUser!!` and `layoutKeyIndex!!` into locals just to set each to `View.GONE`. None of these locals is ever read a second time, so they carry no meaning.

I'll inline each expression at its single use. The code already reads `fragment.binding` again before `requestFocus()` rather than reusing the first local. Reading it inline on both lines therefore keeps exactly the same sequence of accesses. I'm not adding a single shared local, or a `with`/`apply` block around the binding. That would change the shape more than needed and would not match the plain inlining being done in LoginFragmentObserver0, the lambda classes, LoginFragment and MyAccountFingerprintFragment.

The edge case to preserve is the order of the `!!` checks. Each layout is still dereferenced and hidden in the same order. If, say, `layoutUser` is null, `layoutPassword` and `layoutShowPassword` are already GONE before the throw, the same as today. Null or any other error string still leaves the form unchanged. A test should pin down four things. "invalid username" sets `R.string.dialog_error_InvalidEmail` on the email layout and focuses it. "invalid password" sets `R.string.ui_requiredText` on the password layout and focuses it. All four layouts end up GONE when the fragment is resumed. Nothing changes when the fragment is not resumed.